The helper in the upgrade server settings fragment is named as if it installed focus-change listeners, but it actually attaches text-change watchers to the two server address fields. That misleads anyone reading or maintaining it. Give it a name that matches what it does, consistent with the password settings fragment.

In MaintainUpgradeServerSettings, setEditTextOnFocusChangeListener takes the two upgrade server address EditTexts and calls addTextChangedListener with a TextWatcher on each. No OnFocusChangeListener is involved, so the name describes the wrong event. MaintainPasswordSettings has the same misnamed helper for its three password fields. I rename both to setEditTextChangedListener so the two fragments stay parallel. I'm keeping the signatures and watcher bodies exactly as they are. Splitting the helper into per-field calls or sharing one utility between the fragments would be more churn than a naming fix needs.

This is a pure rename, so behaviour must not change. The call site in the view setup, just before the address layouts are hidden, has to use the new name. The method is public, so I still need to search the project for any other callers or overrides of the old name before dropping it. A test only has to confirm that editing either address field still triggers the watcher as before.